Two spots in this wizard class use throwaway locals that only hold a value before it is returned or assigned on. One is the cast `gv` of `theSection` to `CBGvGenericTable`, the other is `chRootDir` before it is copied into `newFolderPath`. They add noise and should go, with behavior left exactly as it is.

The method that looks up the generic table returns null early in one case. Otherwise it casts `theSection` to `CBGvGenericTable`, stores that in `gv` and returns `gv`. The folder-path logic does something similar. It takes the parent of `theDocument.getComponentFolderPath()` via `AltFile.getParent`, appends the boring name and "/", stores the result in `chRootDir`, and immediately copies it into `newFolderPath`. Neither local is read anywhere else in those stretches. Only the copy into `newFolderPath` uses `chRootDir`, so its declaration can go along with it. I return the cast expression directly and assign the concatenation straight to `newFolderPath`.

The cast and string concatenation are evaluated just as before. A wrong-type `theSection` still throws the same ClassCastException, and the comparison against the current folder path is unchanged. This is a pure cleanup, so no new test is needed. Existing tests covering the folder-rename path and the table lookup should keep passing. I should also compile to confirm that nothing else in the method referenced `chRootDir`.